In the pen detail screen's onCreate, the local that records which pen type was chosen is called `temp`, and the extra image built for the Note_Pen case is called `iv2`. Neither name says what it holds, which makes the mapping from the penType string to the description images harder to follow. The variables should get descriptive names, with the screen behaving exactly as it does now.

Right now onCreate reads the "penType" extra and maps "FS_Pen", "Note_Pen", "BRDIGE_PEN" and "Air_Pen" to the integers 1, 2, 3 and 0 in a variable named `temp`, which starts at -1. A second switch on that value picks the description drawables. In case 2 a second ImageView, `iv2`, shows pen_descrption3 after iv_descrption. The names are the only issue. `temp` hides that it encodes the pen kind, and `iv2` reads as a throwaway. I'll rename them to `penKind` and `iv_second`. `iv_second` follows the existing `iv_descrption` style, so the file stays consistent.

This is a rename only. I keep the -1 default, the "BRDIGE_PEN" spelling, the case values and the order images are added to imageViewList. An unknown penType still falls through both switches. Replacing the int codes with an enum, or collapsing the two switches, would be cleaner, but it changes structure and isn't needed for readability. Both names are locals in onCreate, so nothing else needs updating. A check should confirm each pen type still yields the same drawables in the same order.